The settings code is hard to read and easy to get wrong. The settings screen builds its commands, list, text fields and choice groups from bare numbers such as 4, 7, 3, 0, 65536, 2 and 1, and shows alerts with a timeout of -2. Worse, the stored settings use names that don't match their meaning: auto-connect is kept in "hold", sound in "pipelining", XMPP version 1 in "secure", the debug log mask in "requestId", and "is this a new account" in "useSecure". Comments are needed just to explain the mapping. Names should match meaning, and saved records must keep loading unchanged.

Right now the settings screen passes raw integers to MIDP constructors. The Save and edit commands use type 4, Cancel uses 7, the settings list uses 3, and the text fields use 0, 65536, 2 and 4 as constraints. Every choice group is created with 1, and error alerts get setTimeout(-2). Each of these stands for a named constant: Command.OK and Command.EXIT, List.IMPLICIT, TextField.ANY, PASSWORD, NUMERIC and URL, ChoiceGroup.EXCLUSIVE, and Alert.FOREVER. The values don't change, so using the names changes no behaviour. It just stops the reader from having to know the MIDP tables by heart.

The bigger problem is the data model. The BoshSettings fields hold, secure, requestId and pipelining actually store auto-connect, the XMPP version 1 choice, the debug log mask and sound effects. In AccountSettings, useSecure stores the new-account answer. The screen carries comments like "Auto Connect is stored in hold" to cover this, and SelvirenClient calls setLogMask(config.requestId), which reads like protocol state. Someone who meets requestId elsewhere could easily treat it as a BOSH request counter and "advance" it. I'm renaming the fields and setters to autoConnect, version10, logMask, soundEnabled and newAccount, with matching setAutoConnect, setVersion10, setLogMask, setSoundEnabled and setNewAccount. I'm also renaming the session cache in AccountSettings to roster, with resetRoster, since it is a RosterCache. Once the names are right, the explanatory comments can go.

I could have kept the field names and added more comments, or added alias accessors beside the old fields. Both leave two vocabularies in place, and the wrong one is still the one that gets serialized and read. A straight rename is simpler, and the compiler catches every stale reference.

The main edge case is persistence. The record format is positional. BoshSettings writes the heartbeat interval, then auto-connect, version-1, the log mask int and sound, in the same order as today, and load reads them back in that order. The ver >= 1.8f guard stays, so older records without the trailing sound flag leave the field at its current value. AccountSettings still writes and reads the new-account boolean in the same slot. So existing record stores load exactly as before. The defaults also carry over: auto-connect, version 1 and sound default to true, and the mask defaults to 0.

In the network form I'll drop the local "Yes"/"No" options array and use YES_NO like the other forms. The code treats index 0 as yes and 1 as no, but I need to confirm YES_NO has those two entries in that order. I'll also split the odd Alert assignment-inside-expression into a plain declaration followed by setTimeout.

Other code that uses the old names has to move too. In SelvirenClient, that means startApp's setLogMask call, the auto-connect check and the loginFlow/startLoginFlow naming, which I'm changing to networkTest/startNetworkTest to match the NetworkTestController it holds. Further files probably read config.hold, config.pipelining, account.session or resetSession, and each needs a look. A test should serialize a BoshSettings and AccountSettings with non-default values and reload them, confirming each field round-trips to the same position. It should also check that a pre-1.8 record keeps soundEnabled at its default, and that saving the debug form with given choices produces the expected logMask bits (1, 2, 4, 8, 16) and passes them to setLogMask.